The TV screens misbehave in several real-device situations that the current tests miss. Once the device is actually rotated to landscape, sizes worked out from the screen width use the landscape width and the layout breaks. A pull-down that starts with a finger on a channel cell does not refresh the list. Tapping a programme with no configured link shows "请先配置播放链接", but it should leave the current playback alone so that retry still resumes it. After switching tabs, a stale highlight stays on a list that should have none. All four should work as a user would expect on a device.

I want the fragment tests to act the way a device does, because several bugs only show up that way. Right now `start` keeps only the Activity that `AppRobolectric.startNextActivity` returns, which is `setup().get()`. The test has no handle left with which to push a configuration change. So in `fullScreenSwitchesBothWays` the screen-mode button asks for landscape, but the display metrics never actually turn. The checks in `mode` then pass against a portrait display that a real phone would never report.

To fix that, I have `startNextActivity` return the `ActivityController`. `start` keeps it in `ctrl` and takes the activity from `ctrl.get()`. A small `turn` helper sets qualifiers (`+land`, `+port`) and calls `ctrl.configurationChange()`, and I call it after each explicit switch. The other callers, the detail activity test and `ScreenStarter`, just add `.get()`. Once the display really rotates, `IUtil.getDisplayWidth` would return the landscape width. The poster and player sizing in the app treat it as the portrait width, so I make `getDisplayWidth` return the smaller side and `getDisplayHeight` the larger side, whatever the orientation. I considered fixing each caller instead, but every caller assumes portrait, so pinning the meaning in one place is less risky. This has a knock-on effect on `mode`: it can no longer use `IUtil.getDisplayWidth` as the current width, because that is now always the short side. It has to read `act.getResources().getDisplayMetrics().widthPixels`. The full-screen branch already adds `IUtil.getDisplayHeight()` and the status height, which still fits the new meaning.

The pull-to-refresh check currently calls `f.listView.onTouchEvent` directly with a DOWN and an UP. That skips the real path, where the cell under the finger takes the press and the list has to intercept the moves. A refresh that starts on a cell probably fails in the app for exactly that reason. I replace it with a DOWN, MOVE and UP sent through `dispatchTouchEvent`, starting at a point inside `cell(0)` and moving 300 and then 600 pixels down. The test should show the list still catching the gesture and replaying `HUNAN`. The list's intercept logic probably needs a look to make that hold.

For programmes with an empty link, I add checks in two places. One is the list rows in the group test, tapping row 2's layout. The other is the right-hand day list, tapping row 13's text box. Each tap should raise the toast "请先配置播放链接". After that, pressing the player's `retry` should play the previous stream again with its time-shift line, which is `HUNAN + "\n时移 "` or the news1 live link. That pins down that an empty link changes nothing and does not overwrite what retry will replay. The detail activity test gets the same check, in touch mode, where the live row should also be scrolled into view.

One expectation changes. After the tab switch in the selections check, the first value is expected to be -1 instead of 0. Switching tabs should clear that stale selection rather than leave index 0 highlighted. The fragment code that resets selections on a tab change needs adjusting to match. The other three values stay as they are.

What the tests should fix in place: the layout is correct under a real rotation both ways, the cell-started drag refreshes, an empty-link tap shows the toast and leaves retry's target unchanged, and the cleared selection after a tab switch. The existing tilt-driven orientation checks should keep passing after the `mode` change.